The sign-in presenter no longer compiles. The use-case contract now gets the signed-in user through a function rather than a property, and the token passed to updateTokenInServer may now be null. The presenter has to match the updated contract so the build passes again.

In sendJustSignIn and signUpAndUpdateUserToken, the presenter reads currentUser as a property inside useCase.apply. The shared contracts now expose the user through getCurrentUser(), and so do their default arguments and other callers such as the location and route presenters. The property access no longer resolves, so both call sites have to use getCurrentUser(). Because the call sits inside the apply scope, it binds to the use case just as the property did. The behaviour stays the same: with no user, nothing is sent and no navigation happens.

The contract's updateTokenInServer now takes token: String?, and onUnhandledError takes a nullable message. So I make signUpAndUpdateUserToken accept String? instead of forcing a non-null value. Its callers probably pass a token that can be null, and that still needs a look. A test should check that with no current user neither addUser nor the token update runs, that a successful addUser leads to the token update, and that a failure in either step shows the connection error.